Shared UI-test helpers such as parentMain, teacherMain, page, shown, q, row and opened sit in the Exam UI test package, yet tests for every module use them. Those tests then depend on the Exam package for no reason. The helpers should live at the app's base test package instead.

This test file imports page, parentMain, shown and teacherMain from com.valvirix.sactinapp.ui.Exam, as many other test files across fees, messages, notes, login and teacher screens do. None of these helpers is specific to exams. Keeping them under ui.Exam couples unrelated tests to that package and makes the helpers hard to find. I move their definitions to com.valvirix.sactinapp and change their package declaration. This file probably already sits in that root package, so it can reach them without imports. That is why I only drop its four Exam imports here, while files in sub-packages repoint theirs to the root.

I could leave forwarding copies in ui.Exam during the move. Kotlin offers no re-export for top-level declarations, though, and duplicate names would only create ambiguous imports. A clean move is simpler. Every importer of the old path still needs a look, including users of lastDialogButton. Behaviour should not change, so the check is that the test source set compiles and the existing tests still behave as before.